The holder class used during activity recreation has a generic name, ValueHolder, with a generic `value` field. That hides its real role: lifecycle callbacks registered around a relaunch, which hold the token of the activity currently being recreated. It should be renamed so readers can see what it does. Behaviour stays the same.

Today TaskRunnable's kind 7 casts `target` to ValueHolder and writes `payload` into its `value` field. ActivityRecreateRunnable builds a ValueHolder from the activity and, per its comment, registers it as callbacks before the relaunch, then posts its removal afterwards on both the success path and the failure path. The class is clearly a lifecycle-callbacks object tracking which activity token is mid-recreation, so the names `ValueHolder` and `value` say nothing useful. I am renaming the type to LifecycleCheckCallbacks and the field to currentlyRecreatingToken, not just adding comments, because every call site benefits from the clearer name.

This is a pure rename. Kind 7 keeps the same cast-and-assign semantics and the constructor still takes the activity. I have to update the class file itself and every importer, including these two. The other users still need a search before I can count on a clean compile. Any test only needs to confirm that kind 7 still stores the payload on the target.